The app-control API client in AppControlManager is wired through an in-house HTTP stack: a custom HttpClient, a CallAdapterFactory and GsonConverterFactory from unclear packages, and Retrofit builder calls with cryptic single-letter names. This is hard to read and maintain, and it is out of step with the standard OkHttp/Retrofit setup. The client should be built on standard OkHttp and Retrofit with RxJava2 call adaptation and Gson conversion. Behaviour must not change: same base URL, same interceptor handling, and a 5-second timeout on every app-control request.

Right now makeApiClient creates an HttpClient.Builder, adds whatever getInterceptor() returns, and calls setTimeout(5, TimeUnit.SECONDS). It then builds Retrofit through methods named g, d, a, b and e, and gets the service with retrofit.b(clazz). I can't tell what those single-letter methods mean without guessing, and the custom calladapter, converter and httpclient packages tie this manager to a nonstandard stack. The fix is to use okhttp3.OkHttpClient.Builder along with the regular Retrofit builder: client, baseUrl, addCallAdapterFactory, addConverterFactory, build, and then create.

The timeout needs care. The comment says a 5-second timeout applies to every request. Of OkHttp's options, callTimeout is closest to one overall limit per call, because it bounds the whole call. Setting connect/read timeouts separately would be a different, per-phase limit. I'm assuming the old setTimeout meant a whole-call limit, and that assumption probably deserves a check. For the call adapter I'm choosing RxJava2CallAdapterFactory, which fits an Rx-based API interface. That still needs confirming against the service interfaces this factory creates. Gson is still taken from GsonUtils.getGson(), so serialization should stay the same. The interceptor branch is left alone and only gets a different builder type. I also need to remove the now-unused imports.

Other parts of the project need to change as well. Build files need the OkHttp, Retrofit, adapter-rxjava2 and converter-gson dependencies. Other managers that use HttpClient probably need a look too. A test should check that makeApiClient returns a working client that points at getBaseUrl(). It should check that the interceptor is installed when one is present, and that a call lasting longer than 5 seconds fails. It should also check that Rx return types resolve and JSON responses parse through the shared Gson.